Right now only kid profiles are blocked from starting downloads; adult profiles can still start new ones. The app should start no new downloads at all, whichever profile is active. Downloads that already exist must stay readable and removable, so nobody loses access to them.

The DownloadDao factory in appModule reads the active profile id from SettingsRepository. It then does a blocking lookup with runBlocking on Dispatchers.IO through profileDao().getById to see whether that profile isKid. Only for a kid profile does it wrap db.downloadDao() in NoContentDownloads. Otherwise it hands out the raw DAO, so adult profiles can still insert new downloads. The need is to stop new downloads for every profile. The simplest way is to always wrap the DAO in NoContentDownloads. That also removes the blocking database call from dependency resolution, along with the runBlocking and Dispatchers imports. I'm going by the wrapper's name and its current kid-only use to assume it blocks only new downloads and still lets reads and deletes through. I should confirm that in its code before relying on it.

The tests need to follow. The resolution test should now expect DownloadDao to be NoContentDownloads under the default settings, with no profile set up. The second test shrinks to checking history alone with record-watching off. The kid-profile setup goes away, and with it the ProfileEntity import. A test should also pin down that existing downloads can still be read and deleted through the wrapper.